In the smooth-body panel, the other controls are switched on when the user starts dragging the strength slider and switched off when they let go. This is backwards: controls stay disabled after adjusting. The other controls should be locked only while dragging and usable again on release.

Right now `onStartTrackingTouch` calls `activity.setControlsEnabled(true)` and `onStopTrackingTouch` calls `activity.setControlsEnabled(false)`. The pair is inverted. Once a drag ends, the activity's controls are left disabled. While the drag is in progress they are enabled, so the user could touch other controls mid-drag while playback is paused and a segment is being changed. The fix is to swap the two booleans: disable on start, re-enable on stop. I'm keeping the rest of each callback as it is. That includes the early pause when `currentSegment` is non-null and the snap back to 0 through `setProgressInternal(0, false)` when there is no segment.

One edge case still needs a look. If a tracking session begins but never reaches `onStopTrackingTouch`, for example because the panel is dismissed mid-drag, the controls would stay disabled. Whether the panel's close path resets them is not clear yet. A test should check that the controls are disabled during a drag and enabled after release, both with and without an active segment.